The questionnaire that follows a first login has no Robolectric coverage. A new test class in another package needs to reach that screen the real way: log a phone in through the login, phone-entry and code screens. That flow already exists as a helper in the verification-code test, but other test classes cannot call it. Also, the reset of the static tap guard only runs for that one test class. The wanted outcome is a login helper any test class can call and trust.

In VerificationCodeActivityTest, logIn walks from a given activity through LoginActivity and LoginPhoneActivity to the code screen, types the code the test server issued, and idles until the screen finishes. It is private, so a questionnaire test in another package cannot reuse it. ClickUtils keeps its lastClickTime in a static field. The Robolectric clock starts again with each test, so a stale value can make the guard swallow the first taps. Today a JUnit @Before method in this class sets the field back to 0 by reflection. That hook only fires for tests in this class. A test elsewhere that calls logIn would skip it.

My plan is to make logIn public and move the reset into codeScreen, which logIn and the class's own tests go through. The reset then travels with the helper wherever it is called from. codeScreen is a static helper and does not declare a checked exception, so I wrap the reflection in a try and rethrow ReflectiveOperationException as an AssertionError. The class then no longer needs the Before import. Any test in this class that taps guarded views without first going through codeScreen would lose the reset, so that is worth a quick look.

The new CollectRecommendActivityTest probably logs in with this helper before it opens the questionnaire. A test should show that a login from a fresh test gets past the guard and that the code screen finishes. Each class's tests should keep passing whatever order they run in.